The request codes for activity results and the callback ids for input dialogs are bare integers scattered across several fragments and activities. These include 0 for notes, 1 for tags, 2 for categories, 1–3 for group add/rename/copy, and 11–12 for adding and renaming a person. Each sender and its matching handler must agree on the same literal. Nothing ties them together except comments. One mistyped or reused number would silently route a result to the wrong branch or to none at all. I want each of these ids defined once, in a shared place, and referenced everywhere by a meaningful name.

Today the persons fragment opens the add-person dialog with id 11 and the rename dialog with id 12. Its onAddEditDialogPositiveButton switches on those same literals. Its onActivityResult closes action mode only when requestCode is 1 and the result is RESULT_OK, where 1 is the tag screen's code. The same pattern repeats elsewhere. PersonDetailsActivity and AbstractAppointmentActivity handle 0 for notes and 1 or 2 for tag and category. GroupListFragment uses 1, 2 and 3 for add, rename and copy, and GroupDetailsOverviewFragment uses 2 and 3 for rename and copy. The comments above these sites ("Callback id 12 must match case 12…") show how fragile this is. The contract lives only in prose.

I'll give each id a named constant owned by the component that defines the contract. The activity request codes go on the activity being launched: NoteActivity.REQ_CODE_NOTE, PersonTagActivity.REQ_CODE_TAG and AppointmentCategoryActivity.REQ_CODE_CATEGORY. The dialog callback ids go on UserInputDialog as CALLBACK_ADD_GROUP, CALLBACK_RENAME_GROUP, CALLBACK_COPY_GROUP, CALLBACK_ADD_PERSON and CALLBACK_RENAME_PERSON. I could instead keep private constants per fragment. But the group rename and copy ids are used in two fragments, so a shared home avoids duplicated definitions. The constants must be compile-time int constants (static final) so they remain legal switch case labels. Their values should keep the current numbers, so behaviour does not change.

Every launch site that currently passes a literal to startActivityForResult needs the same constants, or senders and handlers drift apart. Those sites still need a look. The now-stale comments that cite literal numbers could be updated too. Tests should pin down two things. A RESULT_OK with the tag request code still finishes action mode, and other codes or results leave it open. The add-person and rename-person callbacks still reach addPersonToGroup and the rename path, while unknown ids fall through to the default branch.